When a route is started from a fragment that has already detached, the router falls back to the application context for a plain start. That start is launched without a new-task flag, so it can fail from a non-Activity context. A detached-fragment start should still open the page, in a new task.

Today, in RouteCenter, if starting through the fragment throws, the catch logs the error and, when requestCode is -1, calls mAppContext.startActivity(intent) as is. For any other request code it rethrows, since a result could not come back through the application anyway. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, which the intent does not carry here, so the fallback itself likely fails for the very case it exists for. The fix is to add the flag to the intent just before the application start. I keep it inside the requestCode == -1 branch so the fragment path and result-bearing starts are untouched. I also update the comment to say the fallback runs in a new task.

For the test I use a Fragment that is never attached but whose getContext returns the launcher activity. That mimics a fragment that detached after its context was read. I route to "page" with a callback. Then I pin down, via the application shadow's next started activity, that the Target component was launched and that the intent carries FLAG_ACTIVITY_NEW_TASK.